The document viewer only works inside screens built on Hilt. Many screens from the older Guice-based generation also show documents, and in those the viewer's injected fields cannot be filled, because their context carries no Hilt component. The viewer should work in both kinds of screen: inside a Hilt screen its dependencies come from Hilt, and inside a Guice screen they come from Guice, as they do for Guice activities. Separately, the viewer should extract a document's data using the current configuration, to match the data provider's updated extraction call.

Today DocumentViewer is a Hilt entry point that extends the generated Hilt_DocumentViewer, and it gets its @Inject fields when the generated inject() runs during construction. That generated path finds the component from the view's context. In a Guice-generation screen no context in the chain holds a Hilt component, so injection fails there. I want to keep Hilt as the normal path and add Guice as the fallback, so I override inject(). First I walk the context: while the current context is not a GeneratedComponentManagerHolder and is a ContextWrapper, I step to its base context. I stop if the base context is the context itself, so the walk cannot loop. If the walk ends on a holder, I call super.inject(). If not, I call Dependencies.injectDependencies(this), the same route GuiceActivity uses. I also change the annotation to the explicit @AndroidEntryPoint(RelativeLayout.class) form so the generated superclass is declared directly.

I considered calling super.inject() and catching the failure, then falling back. I reject that. It ties the fallback to whatever Hilt throws, and it would also hide real Hilt wiring errors inside Hilt screens. Checking the context chain first makes the choice explicit. The walk handles wrappers such as theme wrappers around an activity. A null base context is not a ContextWrapper, so the loop simply stops, and the view takes the Guice route.

Separately, the data provider's extraction call now takes the configuration. It is called as extractDataFromDocument(configuration, document, true), so that method's signature and any other callers probably need a look. A test should build the viewer under a Hilt activity and under a Guice activity, each also wrapped in a ContextThemeWrapper, and check that the injected fields are populated in every case without an exception.